The auto-start dialog helper builds its AlertDialog through builder calls with unclear one-letter names (m, g, d, j, h, a), so nobody can tell at a glance what the dialog looks like or how it behaves. It should use the standard, readable AlertDialog.Builder calls, consistent with the app's other dialogs, while showing the same dialog as today.

Today showAutoStartDialog sets the title through m, using an empty string when the title is null. It sets the HTML-parsed message through g and makes the dialog non-cancelable through d(false). It adds a positive button through j, labelled "YES" when the text is empty, and a negative button through h, labelled "NO" when empty. Each button is skipped entirely when its text is null. Finally it builds with a() and shows the result. I am mapping each call onto the name it plainly stands for: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The arguments, the label defaults and the click handlers, which cancel the dialog before notifying a possibly null listener, all stay as they are.

I am keeping the separate create-then-show steps rather than chaining show() as other dialogs in the app do. That keeps the method's shape unchanged. The same kind of renaming is going on in InternetAwareActivity, GalleryIntentReceiverActivity and LessonPlanListFragment, including a moved ConfirmAction import and its onConfirm call, so the whole project still needs to compile together. A test should check several things: a null title gives an empty title, the dialog cannot be cancelled, empty texts give "YES" and "NO", a null text omits that button, and a click closes the dialog and then calls the matching listener method when a listener is set.